On the main editing screen, the Stickers and Frames buttons do nothing when tapped. The Font entry in the text clip-art quick-action menu also does nothing. The online sticker, frame and font screens exist, but there is no way to reach them from the editor. Users can't add a sticker, put a frame on the picture, or change the font of a text item. Tapping each of these should open the matching screen, and the choice made there should appear on the current picture.

Main_Activity's onClick switch has cases for the face-crop button, which launches FaceCropAct for a result, and for btnSave, but none for btnStickers or btnFrames, so those taps fall through silently. The quick-action handler has the same gap. It handles ID_EDIT (1) by opening TextStylingDialog and ID_ALIGN (5) by cycling ALIGNMENTS, but action 2, the font item, has no case.

I'll add the two button cases and the action-2 case, each starting StickerOnMainActivity, FrameOnMainActivity or OnlineFontMain. The face-crop flow uses startActivityForResult with a Util request code, but I'll use plain startActivity here. These screens place their pick on the picture themselves, and the font screen applies its choice to Util.mainClip directly, so there is no result for onActivityResult to handle. I'll note that in comments so no one adds a request code later. Each new case needs its own break. The face-crop case must end with one before the sticker case, so it doesn't fall into launching the sticker screen.

Reaching these screens exposes problems inside them that need fixing too. Each keeps a `context` field next to `mCtx`, and `context` is probably never assigned, so I'll set it in onCreate. The frame screen caches files under a backgrounds directory and should use its own frame directory. OnlineFontsSrvsHndlr keeps its last response in a static field, so one handler's failure can return another handler's answer; it should be per instance. In OnlineFontMain, the mAssetArray values for the Arabic, Farsi and Urdu tiles look mismatched and need checking against their folders. The explicit ivOnlineFonts listener calls also need a look. A test should tap each entry point and confirm the right screen opens, that no result is expected, and that a font pick reaches the selected clip.